ParticipantInfo stores a person's faculty/secretariat in a field typed as EvaluationDefaults. That type does not match what the value actually is. Callers that create or import persons must pass EvaluationDefaults.none. There is also no public way to read a person's group back, even though editors now need it. Make the group a proper secretariat, and let callers read it.

Today ParticipantInfo keeps the lecturer's faculty in a package-private field `group` declared as EvaluationDefaults. Both constructors take that type, and the shorter one delegates to the longer one with null answers. Every importer passes EvaluationDefaults.none when it creates a person, placeholders such as "Keiner" included. The value really is a secretariat, so the type name misleads, and nothing outside the package can read it. I retype the field and both constructor parameters to Secretariat. I add a public final getter, getSecretariat(), that returns the field as is, null included, rather than making the field public. Keeping the field private to the package lets the class control access later.

The call sites in the SAX handlers, EventImporter, EvaluationImportTask2 and CampusDualImportTask need to switch to Secretariat.none. LectureSaxHandler's find/createFrom calls need to switch to Secretariat as well. Person probably has a matching constructor that needs the same retyping; I still need to check that. A test should build a ParticipantInfo with Secretariat.none and check that getSecretariat returns the same instance. It should also check that a null group comes back as null, and that the key is still lower-cased by the constructor.